The shared setup for the order tests resets the sync's progress dialogs by reaching into private static fields of BaseDataInterface through reflection. This ties every order test to internal field names and breaks the whole suite if they change. The setup should rely only on public state.

Before each test, resetOrderState turns off invalid image decoding in ShadowBitmapFactory. It then uses reflection to set the static spinerDialog and hDialog fields of BaseDataInterface to null, so a dialog left over from an earlier test's activity is dropped. After that it clears the shop cart and resets the SYS_ payment and login flags. Because of the reflection, the method must declare throws Exception. If either field is renamed, removed or made non-static, the reflection throws in @Before, and every subclass test fails before it starts.

I will delete the reflection loop and the throws clause, and keep the bitmap, cart and flag resets as they are. I still need to check in BaseDataInterface that those dialogs no longer carry over between activities. If they do, the fix belongs there, not in a test hook that pokes at private fields. A test run should confirm that sync-driven order tests still pass when run in sequence. In particular, a later test must not reuse a dialog bound to an earlier, destroyed activity.